The charm ranking screen still points at CharmRankTask, but the tasks package now provides the charm list loader as CharmListTask, and related helpers across other screens have been renamed as well. As a result, the fragment is out of step with the tasks package and probably does not compile. It needs to load the charm list through the current task class and keep its existing one-load-at-a-time behaviour.

Right now CharmRankFragment imports CharmRankTask, and its inner CharmListLoader keeps one such task in loadTask. When a load starts, it records totalCount from loaded.size() so the callback can tell whether anything new arrived. It then builds the task with getActivity(), loaded, isCharmMode and loadCallback and runs it through executeN. The class Javadoc says extra load calls are dropped while a task is still running. The task class is now CharmListTask, and other fragments are being moved to the same kind of renamed tasks and PreferenceCacheHelper methods, so this fragment has to follow.

I'll replace the import, the field type, the constructor call and the class name mentioned in the Javadoc, and leave everything else alone. That keeps the cancelLoad path through CommonUtil.isTaskFinished, the totalCount bookkeeping and the argument order. I'm assuming CharmListTask accepts the same constructor arguments and offers executeN; I'll confirm that before relying on it. A test should check that only one task runs for repeated load calls while one is active, and that totalCount holds the list size from before the load.